The agent profile screen and the other places that fill or read the signup/user model still go through Java-style accessor calls such as getUser_code() and setProfilePic(). As that model moves to plain Kotlin properties, those calls no longer fit and hold up the build. The profile screen should read and write the model through its properties while behaving exactly as it does today: the same fields are shown, the same profile link is built, the same storage path is used for the picture, and the same cached login JSON is saved.

Today the profile activity parses the cached login string with Gson into a ModelSignup and calls mPresenter.fetchProfile(model.getUser_code()). When the profile arrives, it fills the name, agency, mobile, email, location, plan, WhatsApp, Facebook, YouTube and about-us views from getUser_* getters. It keeps getProfilePic() in profilePic so that a Save without a new photo resends the existing URL. It builds the shareable link from getUser_code(), and it loads the picture with Glide. Both the camera and gallery upload paths build the storage child "AgentProfilePics/" + model.getUser_id() + "/profile_pic.jpg". After the download URL comes back, both call setProfilePic on the model and re-serialise it with Gson for the cache.

The need comes from the model, not from this screen. ModelSignup is probably becoming a Kotlin class with var properties named after the JSON keys, such as user_code, user_id and profilePic. Other callers are moving at the same time: ProfileFragment and SignUpPresenter switch from setUser_id(...) and the like to assignments such as user_id = .... Once the Java-style methods are gone, every get and set call here stops resolving. The fix is to use property access everywhere in this activity: model.user_code, signupModel.user_name and the rest, and model.profilePic = this.profilePic in both download-URL handlers.

I could instead add explicit getUser_x functions to the Kotlin model so that callers stay as they are. That would keep two ways of reaching every field and work against the move to properties that the other callers are already making. Property access is what Kotlin callers expect, and it needs no extra code in the model. I am leaving everything else on this screen alone, including the odd Glide chain .u().X0(R.drawable.grey_dot), whose names are unclear. This is a call-site change only, not a place to rework the loading logic.

Nullability needs a look. setText takes a nullable CharSequence, so nullable String properties are fine there. user_mobile.toString() and the string concatenations for the web URL and the storage path produce "null" text for a null value, which appears to match what the getters gave. If the new properties are non-null with defaults, the results could change from "null" to an empty string. I want to check how ModelSignup declares them before assuming the output is identical. The same applies to Gson: it writes fields by name, so the field names in the Kotlin class must still be user_code, user_id, profilePic and so on. Otherwise the cached JSON that already exists on devices will no longer read back, and newly written JSON will change shape.

Beyond this file, every other caller of the old accessors has to move too. ProfileFragment and SignUpPresenter are already moving, and I still need to search the project for any remaining getUser_ or setUser_ calls, including in the presenter behind fetchProfile and in the update-profile path that sends profilePic. A new Kotlin SliderAdapter for the dashboard slider also appears alongside, but it does not touch this model.

A test should pin down that a Gson round trip of a representative cached login string fills user_code, user_id and profilePic, and that serialising after profilePic is set writes it under the same key. On the screen, the test should check that the web URL text equals the fixed prefix plus user_code, and that the storage path is built from user_id exactly as before. A case with a missing mobile or id would show whether the null handling has shifted.